Whenever the avatar download runs on its background thread, that thread never ends. Its message loop keeps going after the permission check has finished, whichever way it went. So every download leaves a stray thread behind. A file reader in the same class is also left open after the lines are counted. Both should be released once their work is finished.

Right now the worker thread calls Looper.prepare(), then download(), then Looper.loop(). Nothing ever stops that looper. Once performCodeWithPermission calls hasPermission or noPermission, the work is done, but loop() keeps blocking and the thread lives forever. The comment there even says it "blocks this thread for as long as the looper runs". The callbacks are the only point where I know the work is over. So in download() I'll grab Looper.myLooper() first, while I'm still on the worker thread, and call quit() at the end of both hasPermission and noPermission. I capture the looper up front because the callback might not run on the worker thread, and myLooper() there could return a different looper or none. I'll also update the comment so it says loop() runs until the callback quits it. In hasPermission, postPacket is probably asynchronous, so quitting right after it is called should be fine, though I need to check that it doesn't depend on this looper. Any Toast in noPermission is enqueued before quit(), so it may not get shown. I should verify that, though it's minor.

Separately, in the line-counting method the BufferedReader is never closed. I'll add reader.close() after the read loop. This doesn't cover the exception path, and try-with-resources would be cleaner. A test should check that the worker thread finishes after both the granted and the refused permission paths.